The status and view types in this code carry numeric suffixes instead of descriptive names: ChangeNode2, ChangeEntry2, ValueNode2, TreeDropHandler2, ActionContext3. They say nothing about what each type models, so readers have to open the declaration to tell a directory's status from a file entry's status. The types should be renamed for what they represent, and every user across the tree views, renderers, drop handling and selection actions should follow. Behaviour must stay exactly as it is today, because this is a readability and maintenance cleanup only.

The renderer branches on the kind of view node it gets. For a WorkingFileNode it reads getEntry(). For a FolderNode it reads getIncludedNode() or getNode(). It then picks an icon, tooltip text, location path or detail text, and returns null or appends "Virtual directory" when the entry is absent. Each of those locals is typed as ChangeNode2. The logic is sound. The cost is that the type name hides what the object is: the status of a directory-level node, as against the per-file entry that other code calls ChangeEntry2.

I'm giving the types descriptive names, DirectoryNodeStatus and FileEntryStatus, and renaming the numbered tree and action types to match. I could add aliases or wrapper interfaces so the old names keep compiling. That would leave two names for one concept, which works against the point of the cleanup. A straight rename through the whole project keeps things simple, and the compiler catches every site I miss.

In this renderer the work is mechanical. Every local declared as ChangeNode2 becomes DirectoryNodeStatus. The null checks, the Diagnostics.checkNotNull on the FolderNode path, the scanning short-circuit with its ellipsis string and the remote overlay icon all stay as they are. Other sites have to change in step:
- FolderNode's two getters, and VirtualDirectory's field, constructor, setNode and addChild.
- FileDropHandler, which moves to ValueTreeNode and TreeNodeDropHandler and updates the instanceof test and cast in allSelectionsValid and getPathNames.
- AbstractSelectionAction, which gets the new context type and new casts on the nodeLookup results.

Javadoc that names the old types, such as the comments in FileDropHandler, should be reworded so it doesn't go stale. The casts deserve a check. FileDropHandler documents that a node that isn't a FileEntryStatus throws ClassCastException, and that contract must survive the rename unchanged.

No new tests of behaviour are needed, because nothing observable changes. The existing renderer and drop-handler tests should pass untouched once their references are renamed. Those tests are probably what pins this down. A FolderNode with no included node still shows the remote icon and the "Virtual directory" text. A WorkingFileNode without an entry still yields null. canMoveOrCopy still refuses root entries and non-WorkingFileNode sources.